In Screen1's dispatchEvent, the local variable holding the symbol made from registeredComponentName is called registeredObject. That name reads as if it held the component object, which is confusing right next to componentObject. It should be named so readers can tell the symbol from the component.

Right now dispatchEvent converts registeredComponentName to a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It uses that symbol twice. First it calls isBoundInFormEnvironment, and if the name is no longer bound it unregisters the delegation. Otherwise it calls lookupInFormEnvironment to compare the bound value against componentObject. The name "registeredObject" suggests the thing being compared rather than the key used to find it, so the identity check reads as if it compared an object with itself. Renaming the local to registeredComponentSymbol says what it holds and ties it to the string it comes from.

This is a pure rename inside one method, with both uses updated, so behaviour stays the same. The unregister path, the identity comparison and the handler lookup keep the same arguments. No other code refers to this local. The existing dispatch tests should pass unchanged, and no new test is needed.